The playback controls still point at the old player engine and periodic-task classes and at their own click listener. Everything else now uses the consolidated `playback.PlayerEngine`, `app.tasks.PeriodicTask` and the shared click handler. The controls should build against those shared types and keep their buttons working.

Right now `PlaybackControls` imports `PlayerEngine` from `engine` and `PeriodicTask` from `scheduling`. Each button created in the helper gets a `RunnableClickListener(5, runnable)`. Neighbouring classes are switching to `playback.PlayerEngine` and `app.tasks.PeriodicTask`, so these two imports have to follow, or the controls end up referring to a different engine type than the one `MainActivity` hands them. I retarget the imports rather than add adapters, because the goal is a single engine and a single task class.

For the buttons, I replace `RunnableClickListener` with `ClickHandler`, using the same kind code 5 and the same runnable. It should resolve without an import, which I still need to confirm. I also need to check that `ClickHandler`'s constructor takes (int, Runnable) and that kind 5 means "run the runnable" there too. A mismatched kind would silently do the wrong thing on tap.

Once no other users of `RunnableClickListener` remain, it can probably go. A test should check that tapping a control button runs its runnable exactly once.